The old dressing screen cannot show any clothing or hair items. When it asks for the class tree of a dressing part, such as hair or a top, it always gets a "data missing" error. Its lookup of a part's resources only reads an old local store that this version never fills, so it finds nothing. This version already has its own dressing catalogue cached on the device. The old screen should draw on that catalogue, so that each part lists its items again without needing the old server or old cache.

Today `getClassInfo` ignores its arguments and calls `listener.OnFaild(ServerErrorTypes.ERROR_DATA)` for every class id. `getDetailsInfoLocal` loads a `ResourceLocalEntity` saved under `parID` through `getLocalResDataByName` and returns its `serverBean.ResourceLst`, or null when it finds none. `getDetailsInfo` relies on that local result and reports missing data when it is null. Nothing in this version writes that entity, so the screen always comes up empty. The cause is plain: the old screen speaks in old class ids, while the data this version has lives in a different shape, keyed by dressing category.

I want to bridge the two rather than rebuild the old server path, which this version has no server for. The bridge needs two mappings. The first goes from an old part class id to a dressing type. The old screen's title strip pairs class ids with types, and I can encode those pairs as a small fixed table: 51→1, 50→2, 44→10, 47→11, 45→12, 48→15, 46→16, 49→17, 63→18. The second goes from that type to this version's category, which `TypeIDRelation.fromTypeId` supplies along with a name and a resource id. For a matching class, `getClassInfo` builds a `DataClassTreeBean` root carrying the class id and the relation's name, with one end-node child whose `classID` is `relation.getResId()` and whose parent link points back to the root. It then reports success with `true`. A class id that is not in the table leaves the relation null without reaching `fromTypeId`, a mapped type can also get null from `fromTypeId`, and both cases still fail with ERROR_DATA as before.

Once that tree exists, the old screen will ask for details using the child's id, which is the category's res id. So `getDetailsInfoLocal` has to turn that id back into a relation with `TypeIDRelation.fromResId`. It then reads the cached JSON from `SharedPreferencesManager` under the key "cache_" plus the relation name plus "_list1". That is probably the key the built-in catalogues are saved under at startup, and I still need to confirm the exact spelling where the cache gets written. The JSON parses with Gson as a list of `DressingResourceResponse` groups. I flatten every group's items into `ResourceLst` entries, copying id, code as Name, gender, category id as TypeID, and icon path. I keep the null return when there is no relation or the string is null or empty, so that `getDetailsInfo` keeps its existing missing-data path unchanged.

There are some edge cases. If a class id appeared twice in the table, the loop would keep the last match. Entries are unique, so that does not matter here. Gson can return null for the JSON text "null", and a group might carry a null item list. Either would throw a NullPointerException in the flattening loop. I should consider guarding against both, or at least check how the cache is written. Malformed JSON would throw out of Gson too. Fields that `ResourceLst` has and `DressingResource` lacks will stay at their defaults, and the old screen probably tolerates that, but I should check what it reads.

The import of `ResourceLocalEntity` goes away, and the file picks up Gson, TypeToken, `DataClassTreeBean`, the dressing beans, `TypeIDRelation` and `SharedPreferencesManager`. No other file has to change, provided `TypeIDRelation` already offers `fromTypeId`, `fromResId`, `getName` and `getResId`. I need to confirm those exist.

A test should check that each mapped class id yields a root with exactly one end-node child whose id is the relation's res id, and that an unmapped id calls OnFaild with ERROR_DATA. It should seed the preference key with a two-group catalogue and assert that the flattened list has the right count and field values. It should also check that an empty cache, or an id that is not a category, returns null.